The "more apps" screen in the Mbit activity package does not work. It should fetch a JSON list of our other apps from the server and show them in a three-column grid, each with its name and icon. Tapping an app should open its store listing, or the web listing when no store app is installed. Back and the toolbar's up arrow should close the screen. Right now the activity calls helpers whose names and behaviour are unclear, so none of this is reliable. It matters because this screen is how we point users to our other apps.

Right now the activity leans on a set of classes and methods with single-letter or unclear names. The request is built by creating an `nm.f` from `GetMoreAppUrl()`, setting its fields `d` and `a` (the latter to `sm.LOW`), and wrapping it in an `nm`. Its `f` field is then set to `um.JSON_ARRAY` and its `y` field to the listener, and it is handed to `kn.a().a(request)`. The adapter loads icons through `ho.d(context).a(url)`, which returns an `oo<Drawable>`, and then calls `a` on it twice. Once it gets the listener, and once it gets the image view. The decoration is attached with `appList.a(...)`, and `getItemOffsets` calls `params.a()`. `onBackPressed` calls `f.a()`, and the up handler is a method named `D()` that returns `super.D()`. I cannot tell what several of these calls do. That is why this screen cannot be trusted.

The `app.lyrical` package already provides readable types for this work: `ImageLoader`, `ImageRequest`, `NetworkClient` and `Priority`. So I'll move every call onto those and onto the standard RecyclerView and AppCompat methods. For the request, I build a `NetworkClient.RequestBuilder` with the URL, a `tag` of "test" and `Priority.LOW`, wrap it in a `NetworkClient`, and call `getAsJsonArray(listener)`. That one call replaces setting the response type and listener fields and then submitting through `kn`. For icons, I use `ImageLoader.with(context).load(url)`, then `listener(...)`, then `into(logoImage)`. Elsewhere the mapping is direct. The decoration goes through `addItemDecoration`, and the layout-params call becomes `getViewLayoutPosition()`. Its result is not used, so it has no effect, just as before. The up handler becomes a real override of `onSupportNavigateUp`, so the toolbar arrow actually reaches it. Back calls `super.onBackPressed()` in place of `f.a()`, and the `finish()` that follows is redundant but harmless.

The listeners named here also need to be real classes. `AppsResponseListener` takes the activity. On a response it rebuilds `appItems` from each non-null object in the array, makes a fresh `AppAdapter`, and sets it on `appList`. It shows `txtNotFound` only when the list is empty. On a network error it shows `txtNotFound`. `LogoRequestListener` hides the holder's `loadingBar` whether the icon loads or fails, and returns false so the loader still sets or clears the image itself. `AppItem` reads `name`, `icon` and `package` from each object with `optString`. That way a missing key gives an empty string instead of an exception. Because the listeners touch `appItems`, `appAdapter`, `appList` and the holder's `loadingBar` directly, those members probably need to be reachable from another package. I still need to check their visibility.

On edge cases, the try/catch around the request still only logs exceptions thrown while building it. An empty array has to end with "not found" visible and an empty adapter, not a crash. A failed icon load must not leave its spinner running forever.

A Robolectric test should start a local test server, launch the activity, and idle the main looper until the adapter appears. It should then check that the grid has two items and a span count of 3, and that the first name reads "Video Maker". Tapping the first item should start an intent with data "market://details?id=com.example.videomaker". Next the test turns on activity checking, registers only a browser that handles http, and taps the second item. The started intent's data should then end with the web store path for com.example.photoeditor.